The receive-timeout failure counter is reset through a constant whose name suggests a switch or mode state, not a count. That hides the intent: both after opening the device and after a valid frame, the counter should plainly be reset to zero.

The counter is reset in two places, both through SetRecvTimeoutCount(SWITCH_ZERO). The first is at the end of the open path, where the comment already says a fresh open starts the failure counter at zero. The second is after a received frame passes the xorchk test on the bytes from offset 5. SWITCH_ZERO reads like a flag value borrowed from some other purpose, so a reader has to look up its definition to know the counter really goes to zero. I'll pass a literal 0 in both places. Creating another named constant would only move the question somewhere else, and zero is self-explanatory for a count.

The change is only correct if SWITCH_ZERO currently equals 0. I still need to check its definition, because if it is anything else this quietly changes behaviour. Any other uses of SWITCH_ZERO stay as they are, and I should check whether it is still referenced anywhere once these two calls stop using it. A test should pin down three things. The counter is zero right after open. After timeouts it increments, and a frame with a valid checksum brings it back to zero. A frame whose checksum fails returns null and leaves the counter untouched.